Image transformations in the lord-area screens come from a scattered set of in-house wrappers, and their names drift from file to file. The area details screen uses CenterCropTransform, CircleTransform and RoundedCornersTransform. Other screens use CircleCropTransform or AvatarCropTransformation and AvatarShapeTransformation, and the image viewer is obtained through an ImageWatcherFactory. The area details screen should use Glide's standard center-crop, circle-crop and rounded-corner transformations and the same image-viewer helper the other screens use. The lord avatar, its placeholder icon and the rounded ad banner should look as they do today.

In AreaDetailsActivity, the lord avatar is loaded through GlideHelper.withActivity. It is either the R.mipmap.lzqicon placeholder with the "领主火热招募中" text, or the member's avatar. In both branches it goes through a MultiTransformation of CenterCropTransform and CircleTransform. The ad banner uses CenterCropTransform with RoundedCornersTransform, sized from R.dimen.dp_12. The iwHelper property is a lazy call to ImageWatcherFactory.getImageWatcher(this). None of these wrappers adds anything that the call sites rely on. Each one is just another name for a crop, a circle or rounded corners. Other screens already name the same operations differently, so the code drifts.

The fix is to import CenterCrop, CircleCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass them to MultiTransformation in the same order. Center crop has to come before the circle or the rounding so that non-square images fill the shape; swapping the order would change what users see. Glide's RoundedCorners takes an int radius in pixels, so getDimension(...).toInt() still works. For the viewer I switch to ImageWatcherHelper.with(this) and keep it lazy, so it is still built the first time a dynamic item holder needs it. Keeping a factory alias might look like less churn, but then this screen would differ from DynamicDetailActivity, which is moving to ImageWatcherHelper.with as well.

Edge cases: the placeholder branch loads a resource id, not a URL, and the chained transformations must work for it too. Glide's load accepts both. The same goes for the ad image whatever type data has. The returned iwHelper type may differ from what the holders expect, so the places that call iwHelper still need a look. The sibling screens get the same treatment: LuckyPoolMainActivity, DynamicFragment, AreaNoticeActivity and the bottle screen. After that, the old wrapper classes can probably be removed once nothing imports them.

A test should check that the avatar is still center-cropped and circular for both the has-lord and recruiting branches, with the placeholder icon in the latter. The ad image should keep its 12dp rounded corners. Opening an image from a dynamic item should still launch the viewer.